The scan controller's listener list is untyped, and the scan event handler treats each entry as the old `listeners.ScanStateListener`. The rest of the scanner is moving to the `app.scan3.ScanListener` interface. The stop task and the result consumer are being moved to it, and so is the controller's list itself. This handler would then be the one place still expecting the old type. Every lifecycle event should reach registered listeners through the one interface: started, typed begin, file scanned, danger found, app finished, completed, finished, incomplete, canceled and error. Ending a session should also go through one path everywhere. Mixing the two would break the build or the callbacks.

Today the handler switches on `kind`. In the controller case it casts `owner` to `ScanController`, walks `processor.listeners` and types each element as `ScanStateListener`. That works only because the controller holds a raw `CopyOnWriteArrayList`, so the element type is not checked. Once the controller declares that list as `CopyOnWriteArrayList<ScanListener>` of the `app.scan3` type, every loop and local variable here stops compiling. That includes the ones inside `onScanCompleted`, `onFileScanned`, `onAppFinished`, `onTypedScanBegin`, `onScanFinished`, `onScanIncomplete`, `onScanCanceled`, `onError`, `onScanStarted` and `onDangerFound`. The old interface is being replaced, so the fix is to retype these loops and drop the `listeners.ScanStateListener` import.

There is a naming snag. This class itself implements something called `ScanListener`, so the simple name is already spoken for in this file. Importing `app.scan3.ScanListener` could collide with that or read ambiguously. I'll write `app.scan3.ScanListener` fully qualified at each use. It is noisier, but it makes clear which interface a loop variable is. I don't want to rename the handler's own interface as part of this, because that reaches further than needed. I also keep the method calls as they are: `onScanCompleted()`, `onFileScanned(index, path)`, `onScanFinished()`, `onScanIncomplete()`, `onScanCanceled()`, `onError(code)` and the rest. That assumes the new interface declares these with the same signatures, which I still need to confirm. The stop task calls `onScanCanceled(processor.currentStatus())`, so that interface probably has a one-argument form next to the no-argument one used here. That overload pair needs a look.

The session end changes as well. The handler calls `processor.scanSession.finish()` in four places: on completion, on a normal finish, on an incomplete scan, and inside the once-per-scan-id branch of the error path. The result consumer already goes through `processor.sessionFactory` and the stop task is moving to `processor.sessionFactory.markFinished()`, so I switch those four calls to `sessionFactory.markFinished()`. That way the session has a single owner. Each call stays where it is now, after `cleanupWorker.finishEntry` and in the same order relative to `resultsHolder.finish()` or `finishIncomplete()`.

A few behaviours stay as they are. Most loops guard with `isEmpty()`, but the incomplete and error loops do not, and I leave that alone. The finished and canceled loops call `processor.getDangers()` once per listener. The error path still notifies listeners on every error, including repeats, while only the first error for a scan id closes the entry with status 2 and ends the session. The non-controller `default` branches are untouched.

Other places must agree for this to build. These are the controller's list declaration, the stop task's listener loop and session call, and the result consumer's listener type. Any other code that adds to or reads `processor.listeners` with the old type also needs a look. `listenerMap` is still raw, so anything that maps into it may need checking too.

Tests should register an `app.scan3.ScanListener` on a controller and drive each event through the handler. Each should reach the matching callback with its arguments intact: index and path for file scanned, type and total for typed begin, index and info for danger found, and the code for errors. They should also pin down session ending. The session should be marked finished exactly once on completion, finish, incomplete and the first error for a scan id, and not again on a repeated error for that id. The history entry statuses should also stay the same: 1 on a normal end, 2 on error, and the skipped count passed through on an incomplete scan.